Across the codebase, anonymous Callback implementations override onError with meaningless parameter names such as i and s, or errorCode paired with s. This makes the log statements and error handling in DashboardPresenter2 and similar classes hard to read and review, because it is not obvious which value is the error code and which is the message. The parameters should consistently carry descriptive names, an error code and a message, so the intent is clear wherever errors are logged or forwarded. No behavior should change.

In DashboardPresenter2, several anonymous callbacks implement onError(int, String). Some name the parameters i and s, others errorCode and s. The bodies either log the values through Log.i, Log.d or Log.e with "errorCode = {}, message = {}" style templates, reset refreshing on the view, fall back to view.showQuickLinks(localList), or do nothing. The format strings already call the second value a message, so the names in the signatures are out of step with how the values are used.

I am renaming the parameters to errorCode and message in each override and updating every reference in the bodies to match. The alternative of leaving the empty overrides alone is tempting, but I want the signatures uniform so a later reader, or someone who fills in those bodies, gets sensible names from the start. This is a rename of local parameter names only. Java overrides match on types, not names, so the Callback interface and its callers are unaffected. Log templates, argument order and control flow stay exactly as they are.

The same cleanup runs through MepClientInternal, MepApplication, AccountManager, MeetEditPresenter and MeetSessionImpl2. There, references in conditions such as the comparisons against 120 and 3000, and in forwarded calls like callback.onError, MeetErrorCodes.create and endListener.onEndFailed, have to be renamed too. Otherwise the code will not compile. AccountManager gets errorMsg instead of message in one place. No new test is needed beyond a successful compile and the existing suite passing unchanged.